Rendering a native ad should not break when parts of it are missing. An ad can come without a video controller, and a layout can have no media view. In either case the app should still fill the container with a native ad view instead of failing.

Today `showNativeAd` calls `adView.getMediaView().setMediaContent(...)` with no check, so a layout without a media view would probably throw. I'm wrapping that call in a null check. Then the media slot is skipped and the headline, body, call-to-action and the hiding of missing assets still run. The test's fake ad returns a fresh `VideoController` on every call, so the test never reaches the case where there is none. I'm not sure yet how `showNativeAd` uses the controller further on; that still needs a look.

Rather than build a second anonymous ad, I'll keep the controller in a field that the fake ad's `getVideoController` returns. Because the getter reads the field at call time, setting it to null after the layout loop changes the already-registered ad without re-registering it. The test should then show the ad with `ads_install` into a fresh `FrameLayout` and assert that the first child is a `UnifiedNativeAdView`. That pins down that a missing controller still produces a rendered ad. The earlier per-layout visibility checks run unchanged before the switch.